The Lily coin record test checks its screen with an arbitrary "num" of 100, not the balance the app actually hands to that screen. The expected figures drift from the test data, so the test cannot catch a mismatch between the balance and the bills. The test should take the balance from the logged-in user's record and confirm the listed bills add up to it.

Today the test logs in, starts LilyCoinRecordActivity with a hard-coded "num" of 100, waits for four bills in lv_lily_coin, and expects tv_empty_title to read "120" and tv_coin_count "100". The 100 is made up. The tabs that open this screen probably pass userRecord.billTotal from the user response, so the test never exercises the real path. The achievement test now expects 140 earned against a 120 balance, which suggests the fixtures have moved, and the old numbers no longer match them. Rather than hard-code a new magic number, I'll take the JsonObject that TestApp.login returns, read userRecord.billTotal, and pass that as "num". Then the test pins down something meaningful: that balance equals the sum of getTotal() over the adapter's items, cast to LilyCoinBean.DataBean.

I'll still assert the displayed texts, now "140" for the earned title and "120" for the coin count. Those need to agree with what the achievement test shows. The summing loop relies on the adapter returning DataBean items from getItem, so I should check that before relying on it. It also relies on each bill's total being signed, so that spends subtract; if totals are unsigned the sum won't equal the balance, and the fixture bills need a look. A short doc comment will state the invariant being tested.